Every screen hard-codes the full URL of each backend endpoint it calls, and the hosts don't even agree across screens. Some use one domain, some another, some a third, with different path prefixes. Changing or switching the server means editing strings scattered through many activities and fragments, and it's easy to miss one. Endpoint addresses should be defined once and referenced from everywhere so the backend can be changed in one place.

Right now the message activity posts to two literal URLs, one for dictionaryList and one for customer/contact, straight through OkhttpUtil.okHttpPost. The same pattern repeats across the other screens: logout, passLogin, face certification, repayPlan, loanMarket, clickLoanMarket, msgCenter and getOrderInfo each carry their own full string. The hosts differ among them, and some paths use cashLoanApi while others use shopApi. That inconsistency is the real problem, since there's no single source of truth for where the app talks to. I'm adding an API holder in the OKHttpUtils package that exposes one constant per endpoint, and replacing each literal with a reference like API.dictionaryList or API.contact. I'm not adding a base-URL parameter inside OkhttpUtil, because the callers pass complete URLs today and a per-endpoint constant keeps okHttpPost's signature and call sites unchanged.

This file needs the new import and the two swapped arguments. The request maps and callbacks stay exactly as they are. Every other caller needs the same treatment, and I still need to check that none remain with a literal. The constant names should probably match the last path segment so they're easy to find. The main thing to test is that each constant resolves to the host and path intended for that endpoint. Given how mixed the current hosts are, I need to decide deliberately which one each endpoint should hit rather than copying blindly.